The map screen has no way to open the building store for a specific hex. Players who choose to build on a hex should land in the store already tied to that hex, so the building they pick is placed there.

MapViewActivity currently handles hex interactions such as showHexDialog and the guild-related checks. However, nothing in it opens the building store with hex coordinates attached. Callers like the bottom menu dialog, which already works with a hexCoord, have nothing on the activity to call when the user wants to build. I'll add a public method on the activity that takes x and y. It puts them into a Bundle under "hexX" and "hexY" and shows a new BuildingStoreDialogFragment through HCDialogFragment.showDialogWithArgs with the support fragment manager. This matches how other dialogs are launched here, rather than building and committing a fragment transaction by hand.

The key names have to match whatever BuildingStoreDialogFragment reads from its arguments, so I still need to check that fragment. I also need to confirm the callers pass column and row in the right order. A test should check that calling the method shows the store dialog with both coordinates present in its arguments.